The spoken-follow adapter crashes in a few easy situations. If no feedback player is attached, clicking play, mic or result on a row, or the first-sentence auto-play, throws a NullPointerException. Playing the score sound without a player or asset source set also crashes. Row binding ignores the item it is given and looks it up in a separate list by position, which breaks when that list is unset or out of step with the adapter data. The asset file descriptor opened for the score sound is also never closed. The adapter should tolerate these cases without crashing or leaking.

Right now bindItem throws away the item it receives and instead calls holder.bind with items.get(holder.getAdapterPosition()). That means the separate items field must be set, must match the adapter data exactly in order, and the adapter position must be valid, which it may not be (NO_POSITION) during some layout passes. The adapter's data already hands the matching bean to bindItem, so binding that item directly removes the whole dependency. I still pass getAdapterPosition() to bind, because the holder probably uses it for its callbacks. Whether anything else still reads the items field needs a look, but binding no longer needs it.

The click handlers for play, mic and result, and the first-sentence auto-play block, all call player.isPlaying() with no null check before the listener runs. The player is optional from the adapter's point of view, so a screen that sets a listener but no player crashes on the first tap. A plain null guard in front of isPlaying keeps the intent: stop a feedback sound only if one could be playing, then carry on to the listener. I'm not making the player mandatory in the constructor, because other callers may build the adapter without one, and a guard is the smaller contract change.

playScoreSound uses both player and assets. If either is missing, it now returns early, since with nothing to play there is nothing useful to do. The AssetFileDescriptor from openFd is never closed today. MediaPlayer dups the descriptor during setDataSource, so I can close afd right after that call. Putting the close in a finally around setDataSource means it still happens if setDataSource throws. The existing IOException catch still covers openFd, prepare and the rest. The 2.5 score threshold and the file choice stay the same.

Tests should check four things. Binding passes the given item even when the items list is null or differs from the data. Each click path and the auto-play path call the listener with no player set and do not throw. playScoreSound with a null player or null assets returns quietly. With both set, the descriptor gets closed after setDataSource, including when setDataSource fails.